The pigeon callback code for the WebView client-certificate request sends its message through the opaque `K5.b_2` type and its method `a`. That makes the call hard to read and out of step with the rest of the codebase, which is moving to Flutter's `BasicMessageChannel` API. The message should go through the standard Flutter channel, with the same channel name, codec and arguments.

In `PigeonCertCallbackRunnable`, the branch for the non-null instance builds a `K5.b_2` from the registrar's `binaryMessenger`, the channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedClientCertRequest", the registrar's codec and a null fourth argument. It then calls `a` with the list of instance, webView and request and a `WebChromeChannelHandler(4, callback)`. The same construct is being replaced elsewhere: `PigeonCallbackRunnable` uses it for onPageStarted, handlers implement `K5.b_2.c_2`, and replies implement `K5.b_2.d_2` or take a `K5.a_2`. The other files show `BasicMessageChannel` in their place, with `send`, `onMessage` and `reply`.

I'll import `io.flutter.plugin.common.BasicMessageChannel` and construct `BasicMessageChannel<Any?>` with the same four arguments. I keep the null fourth argument as it is and then call `send`. The argument order and the handler stay exactly the same. `WebChromeChannelHandler` probably needs to implement `BasicMessageChannel.Reply<Any?>` for `send` to accept it, which I still need to check. A test should check that the message arrives on that channel name with the instance, webView and request order, and that the reply reaches the callback.